The job-list ad banner observer is declared against an interface and image-loading helper with unclear short names (h2.o.p with a callback named a, and i2.b.a.c_2.a). This makes it hard to tell that it is a LiveData observer that loads images through Glide. It should plainly implement the AndroidX lifecycle Observer and call Glide by name, with unchanged behaviour, so the observers in the job screens read consistently.

Today AdBannerObserver implements h2.o.p and receives updates through a(Object). It casts the value to AD. When isShow() is true, it wires the close icon, then loops over getAds(), storing each id in AdPreferences.adBannerId, reporting an impression, loading the image into adBackground via i2.b.a.c_2.a(fragment), and attaching a click listener. Nothing in the file says these names are LiveData's Observer and Glide.with. I want the class to implement androidx.lifecycle.Observer and override onChanged. I also want Glide.with(this.fragment) in place of the unclear entry point. The same rename has to happen in the sibling observers (MoveIconAdObserver, the job-detail AdBannerObserver and MessageObserver, JobFragmentObserver, JobSearchConditionObserver), or the package mixes two conventions.

I keep the raw Observer type and the onChanged(Object) signature with the explicit cast, rather than switching to Observer<AD>. That keeps the body identical and leaves the class's own type parameter alone. The chained .a(...) calls after Glide.with stay as they are, because renaming them depends on the request types and deserves its own look. The registration sites probably pass these observers to LiveData.observe and still need checking so they compile against the new type. A test should confirm that an AD with isShow() true loads each ad image, records the last ad's id and reports one impression per ad. When isShow() is false, it should confirm the container goes GONE.